When the friend list loads avatar images from URLs, each fetch leaves its HTTP connection open, whether the download succeeds or fails. Over a long list these leftover sockets pile up. Each image fetch should release its connection once it finishes. The game and upgrade lists have the same fetch code and need the same fix.

Right now fetchImage in FriendListBaseAdapter opens an HttpURLConnection, connects, and reads the input stream to decode a bitmap. The connection is a local inside the try block. Nothing calls disconnect, so the stream and socket stay held after the bitmap is decoded. They also stay held when the malformed-URL or IO catch branches log and return null. To fix that, I move the connection variable out to before the try, starting it as null, and add a finally block that disconnects it when it is non-null. That one place covers success and every error path. A null check is needed because new URL or openConnection can throw before the connection is assigned. I could close the InputStream in each branch instead, but that copies the same cleanup into several places and leaves the socket to the connection pool.

GameListBaseAdapter and CustomizeListBaseAdapter have the same fetchImage, so they get the same finally block. A test should serve a real PNG from a loopback socket and drive one adapter's getView. It should then check that the image loaded and that the server sees the client close, meaning a read returns end-of-stream within a short timeout.